The contact-selection list marks the most recently used number in red, but it does this with the bare integer -65536. A comment is needed just to explain what that value means. The color should be readable at a glance, the same way as in other screens that use magic color ints.

In ExpChildContactListItem, when a contact's address equals lastUsedNumber, asp_contact_number.setTextColor receives -65536. That is opaque red as an ARGB int, but nobody can tell without the comment that explains it. I want the named constant Color.RED. It has the same value, so the highlight stays exactly as it is, and the comment can shrink to say only why red is used. Other places do the same cleanup: RingtoneInfoActivity's tip color, and background color 0 becoming Color.TRANSPARENT in IndexBarView and UserProfileEditFragment. So I follow that convention rather than adding a colors.xml resource, which would need a Context lookup for no gain.

This file does not import android.graphics.Color yet, so I add that import. The condition around the highlight stays the same: a non-empty lastUsedNumber that equals number. Because the value is identical, nothing observable changes. A test only needs to confirm that the matching row's text color is still 0xFFFF0000.